When I share a dream from its detail screen, the share sheet opens over it, and the detail screen probably closes itself at that point. Then whatever the share hands back has no screen to return to. The detail screen should stay open while the share sheet covers it. It should close only when the user actually leaves, and the share event should still reach the stats server.

The detail tests open `ItemDetail` through the shared `start` helper. That helper gives back only the activity, so a test has no handle to drive the lifecycle. The share test checks the share text and the stats event, but it never covers the moment the share sheet takes the foreground. I suspect the activity treats a pause as leaving and finishes. I still need to look at its pause and stop handling and change it there, so that being covered no longer ends the screen.

To prove it, the test needs an `ActivityController`. I'll build the activity with `Robolectric.buildActivity(...).setup()`, call `settle()` as before, and keep the controller in a field so any test can reach it. The `open` helper still returns the activity, so the other tests don't change. In the share test, right after checking the shared text, I'll pause the controller to stand in for the sheet covering the screen and assert the screen is not finishing. Only then do I wait for the share event, so the stats call is checked while the screen is backgrounded. A pause is the minimal case. Stop and resume are exercised in the search tests, not here.